In the building detail dialog, the highest level a building actually has never appears. When the data holds, say, six levels, the buttons stop at level 5, so the top level's picture and stats cannot be reached. Every button up to and including the last stored level should show, and only the ones above it should be hidden.

In Activity_Dialog_bz_content, count comes from cursor.getCount() on the peopledetail rows for this name, one row per level. The buttons level04 through level10 carry their level number as text. Each one is hidden when that number is greater than or equal to count. That is off by one. A building with count levels should keep the button labelled count and lose only the buttons above it. With >=, the button whose label equals count gets hidden, so the top level cannot be reached. The fix is to change each comparison to strictly greater than. I'm keeping the per-button parse of the label, because that keeps the button text and the cutoff in step. The same off-by-one may exist in the sibling content dialogs, such as the resource one. That probably needs a look.

One edge case: when count is below 4, every button from 04 to 10 is hidden, which is correct. When count is 10 or more, all of them stay. A test should open a building and take its real maximum level N. It should check that button N is VISIBLE and button N+1 is GONE. Clicking N should then show that level's picture and values.